In the notes screen, the method that decides whether attendee notes can be loaded is named getLoaderId, even though it returns a boolean and not an ID. Its own comment has to warn about this. It should get a name that says what it checks, so that call sites read correctly and nobody mistakes it for a loader ID lookup.

Right now getLoaderId returns true when AttendeeApi reports both isDbReady and canSyncAttendees. Its Javadoc starts with "Despite its name", which shows the name is known to mislead. I know of two callers. The first decides whether to restart loader 8 and set bit 8 in loadState. The second decides whether to call showLoginEmptyView when the attendee section is set up. At both sites a method that sounds like it returns an ID is being used as a condition, and loader IDs are literal numbers in the same code, which makes the confusion worse.

I'm going to rename the method to canLoadAttendeeNotes, update both callers, and cut the Javadoc down to a plain description. The logic stays the same. I considered adding a new method and keeping the old one as a wrapper, but that would leave the bad name in use for no benefit. The method is public, so before renaming I still need to search the rest of the project for other callers. Since the behavior does not change, a test only needs to confirm that loader 8 and the login empty view still depend on the same two AttendeeApi checks.